The quiz list query returns the wrong value for a quiz's image. In the column meant for the quiz image, it returns the sync method of the sync_image row instead of its locally stored path. As a result, quiz screens cannot show the downloaded image. The query should return the image's local location.

In QuizEntity, the quiz listing query pulls one value from sync_image through a correlated subselect. It matches on quiz_serverid equal to the quiz's quiz_server_id and image_type 'quiz', with limit 1. The subselect reads si.method, which is probably the sync mode or flag and not an image reference. Whatever reads this column expects something it can load as an image, so the result is unusable. The fix is to select si.local_url in the same position.

Swapping only the selected column keeps the column order and count the same. Any cursor code that reads by index, including am.user_marks and q.topic_id after it, keeps working. When no sync_image row exists, the subselect still yields null, so the reader must already handle a missing image. It would be worth checking that local_url is filled once the image has downloaded. A test should insert a quiz with a matching sync_image row and assert that this column equals local_url. It should also check that a quiz without a row gives null.